The save and share buttons in the QR code share dialog go through a helper named as if it requests read permission, but it actually asks for WRITE_EXTERNAL_STORAGE. The clipboard lambda also uses an auto-generated parameter name. Rename both so the code says what it does.

In ShareQrCodeDialog, saveBg and shareBg both call requestREADPermissions(inQrCode, isShare). That helper builds an RxPermissions request for Manifest.permission.WRITE_EXTERNAL_STORAGE and then, depending on isShare, either just saves the rendered card or saves it and opens WeChat. The share path checks that com.tencent.mm is installed before it asks for anything. The name "READ" is misleading, so I'm renaming the helper to requestWritePermissions and updating both call sites. In copyBg, the lambda parameter it1 becomes link, since it holds the shop QR link that goes to copyStr.

This is a rename only. The requested permission, the install check, the toast text and the dismiss after copying all stay as they are. AddCollectionSuccessActivity has the same helper and gets the same rename, and there are matching isEmpty → isInputValid renames elsewhere. The helper is private, so there should be no callers outside the class, but I'll grep for leftover references. No new test is needed; the code just has to compile and the save and share flows have to behave as before.